The incidents map misbehaves in two cases. When the incident list becomes empty, the map can still use the area of the previous, non-empty list. After the fragment is recreated, for example on rotation, a second map may be stacked over the restored one. Both should work correctly.

When the incident list is processed, `bounds` is assigned from `builder.build()` only if `incidents.size() > 0`, because the builder throws when no point was included. `bounds` is assigned there rather than declared, so it probably lives beyond this method, likely as a field. When a later list is empty, it keeps the value from the earlier list, and whatever frames the camera from `bounds` probably zooms to incidents that are gone. I reset `bounds` to null before the size check. I keep the guard rather than building unconditionally. Any code that reads `bounds` likely already handles null, but that still needs a look.

`ensureMapFragment` creates `ParentMapFragment.newInstance()` whenever the `mapFragment` reference is null and an activity is attached. After the fragment is recreated, that reference starts out null, but the child fragment manager probably restores the previous map. So a duplicate gets added. I first look up an existing child via `findFragmentById(R.id.map_wrapper)`, and create one only if none is found. A test should check that an empty list after a non-empty one leaves `bounds` null, and that recreating the fragment leaves exactly one map child.